When the health check looks for weeds in an app, such as leftover console.log calls, it only scans the app's own folder. It misses the local libraries the app is built from, for example a "ui" package that "web" depends on. Those findings should count toward the app's weeds too, because the shipped code includes them.

Today the per-app scan in HealthReport builds each app's scope from the app's own folder plus the CI runs, apps and git history. Nothing passes in the workspace libraries the app depends on, so a console.log in ui/src/index.ts never appears under web's weeds. The app model probably already knows its libraries as app.libraries, so I plan to hand those to the scope as extraRoots. That is simpler than rebuilding the dependency graph inside the health code. I still need to check how the scanner merges extra roots. A library shared by two apps should then be reported under each of them, and evidence paths should stay relative to the repository.

The test sets up an npm folder where web lists "ui" as a dependency and ui has a console.log. It asserts that the card weed:ts-console-log@web has evidence from both ui/src/index.ts and web/src/index.ts, in that order. This pins down that library files are included and that the evidence list stays sorted by file path.